Every place that emits a Column, Row or Box node first runs a `getClass()` on a static companion constant that does nothing. That makes the UI code depend on the compose-ui node companion for no reason. Remove those dead reads so the code no longer needs that dependency.

In the node-emitting blocks of `TicketSearchPanel`, the code evaluates `NodeFactory.instance.getClass()` just before it reads `NodeSetters.factory`. The result is thrown away. Its only effects are a null check and forcing class initialization, and `NodeFactory.instance` only aliases `ComposeUiNode.Companion`. The same pattern appears as `UiNodeFactory.COMPANION.getClass()` and `UiNode.companion.getClass()` in the other screens. I'm deleting these statements and, along with them, the `instance` and `companion` constants and their `ComposeUiNode` imports in `NodeFactory` and `UiNode`. That removes the coupling entirely.

I am not replacing the reads with something equivalent. The factory actually used comes from `NodeSetters.factory`, so nothing depends on that initialization. I still need to check that no other code refers to `NodeFactory.instance`, `UiNode.companion` or `UiNodeFactory.COMPANION`, or removing them will break the build. Each `startNode`/`endGroup(true)` pairing and the create-or-reuse flow stay exactly as they are. A test should render the ticket search panel, once on first composition and once on recomposition, and check that the node tree is unchanged.